Two purchase screens are coming: one for bean packs and one for monthly subscriptions. Each needs to create its own payment helper with the app's billing public key. Right now that key exists only as a local string inside the query utility's setup routine, so nothing outside that method can use it. The only way to get it elsewhere today is to paste the long literal again, and then the copies could drift apart. The key should be defined once and readable by both the existing setup code and the new purchase screens, with no change to how the existing helper is set up.

Today `newInstance()` declares `base64EncodedPublicKey` as a local string literal and passes it, together with `mContext`, to a new `PayHelper` stored in the static `mHelper`. The comment above it notes that every `getInstacnce(context)` call stores the context and runs `newInstance()` again. So a fresh helper is built and setup restarts each time. The key lives only in that method's scope, which is why the new purchase screens have no clean way to reach it.

The code suggests a second option: have the purchase screens go through `getInstacnce` and reuse `mHelper`. I don't want that. The purchase buttons need a helper tied to the current Activity for `launchPurchaseFlow`. Going through `getInstacnce` would swap the shared static context and restart setup for everyone on each click. Copying the literal into the fragment is the other shortcut, but then two copies of a long opaque string can silently diverge. So I'll put the key in a `public static final String` on the class and leave the fragments to build their own `PayHelper(activity, QueryUtils.PUBLIC_KEY)`. Because it is a compile-time constant, static initialization order is not a concern.

Inside `newInstance()` I'll keep the local `base64EncodedPublicKey` and just assign it from the constant. That keeps the rest of the method, including the dependence on `mContext` being set first, exactly as it is. The value must be byte-for-byte the same literal, so I'll move the string rather than retype it. A test should check that the helper built by `newInstance()` still receives the same key as before. It should also check that `PayBeanFragment` and `PayMonthFragment`, which both go through `showProducts`, construct their helpers with that same shared constant.